When the server's packets arrive split across several TCP segments, the tablet's client thread misreads them. It can take only part of the two-character length prefix or part of the packet body. The result is a garbled page table or a parse failure, instead of the packet being understood. The client should read every framed packet in full, and the identification reply as well, however the network splits them. It also should not carry on as though nothing happened when sending the acknowledgement fails, because a silent send error leaves the connection in an unknown state.

Today the client thread calls in.read(buff, 0, n) once for the 6-character identification reply, once for the 2-character hex length, and once for the body of length Integer.parseInt(str, 16)*2. A single read on a BufferedReader only returns what is available, so it can fill the array partway and leave trailing zero chars. The in.ready() check only says that at least one character waits, not that the whole frame has arrived. When the sender pauses between pieces, the prefix comes out short, parseInt fails or yields a wrong count, and the body is cut.

I'll add a small static helper that loops on read with an offset until the array is full and throws EOFException when read returns -1. I'll use it at all three sites. Keeping ready() as the gate still lets the loop recheck threadAttivo when nothing is pending. Once a frame starts, blocking until it completes is right, because the rest is on its way. The alternative is to accumulate partial frames across loop iterations, but that adds state for no real gain. Treating end of stream as an exception lets the existing error path handle a closed socket mid-frame instead of spinning. Separately, when out.checkError() reports a failed ack send, it only logs today. I'll throw a SystemException so the failure propagates like the other errors, though how the caller handles it still needs a look.

A test should have the loopback server write a framed packet in pieces, split inside the length prefix and again inside the body, with pauses between the pieces. It should then check that the packet is acted on as a whole, for example that the first page is shown.